The gift list in GiftFragment is fetched through HttpClientConfig.retrofitFactory, and requestApiResponse comes from app.core.base.http. Other screens reach Retrofit and requestApiResponse through different holders and packages. The fragment should use the one shared networking entry point so gift loading keeps working as the HTTP layer is consolidated.

Today GiftFragment builds its GameApi on the IO dispatcher. It does this through HttpClientConfig.retrofitFactory.createService(GameApi::class.java, AppConfig.URL), then calls getGiftList with RetrofitClient's JSON request body. It imports requestApiResponse from app.core.base.http. The related call sites are being moved onto the same entry point. These are GiftSelectDialog, GiftSelectRecycleDialog, ChatSettingActivity, CrashHandler and others, which currently go through ApiManager, HttpClients, ServiceManager or the retrofitFactory property. They will call createService or createGsonService directly on HttpClientConfig, and they will import requestApiResponse from app.network. This fragment has to follow, or it probably stops compiling once the intermediate factory and the old package go away.

The fix is small. I switch the import to app.network.requestApiResponse and drop the retrofitFactory hop, so HttpClientConfig.createService is called with the same class and URL. I leave the getGiftList call, the dispatcher and the error handling alone. I still need to confirm that the new requestApiResponse has the same signature and behaviour. A test should check that the gift list request still reaches AppConfig.URL and that its response is parsed as before.